Tapping the background of a form should dismiss the keyboard. At the moment a layout can only give a touch handler in this spot, so there is no way to attach an ordinary click handler. Layouts need to run a click-style action when the view is first touched. The touch must keep propagating so scrolling and child views behave as before.

BindingAdapters already has a setOnTouchListener that passes a View.OnTouchListener straight to the view. Layouts that want "hide the keyboard when the background is touched" supply a View.OnClickListener, and none of the adapters accepts that. I'll add an overload with the same name that takes a View.OnClickListener. It wraps the listener in a touch listener that calls onClick(v) only when getActionMasked() is ACTION_DOWN, so the first finger down triggers it and later moves and pointers do not. It always returns false, so the touch is not consumed and scrolling, child clicks and focus handling keep working.

Using the view's own setOnClickListener instead would fire only on release, and would also make the view clickable, which a scroll container background may not be. Clearing also matters: a null listener has to remove the touch listener, not install a wrapper that throws. A test should check that onClick runs once on ACTION_DOWN and not on MOVE or UP, that the wrapper returns false, and that binding null removes the listener.